The live-room card layout has gained two views, an avatar image with the id avatar_view and an SVGA animation with the id living_room_svga. Its view binding class does not expose them yet. Code that shows a live card therefore cannot reach these views through the binding. It has to fall back to manual lookups that are untyped and fail silently. The binding should offer both views as typed, non-null references, the same way it offers the card's other children. Binding should also fail with a clear message naming the view if either one is missing from the inflated layout.

Right now `LayoutLivingCardBinding` holds one final `@NonNull` field per child: `avatar`, `barrier`, `cardLivingRoomSvga`, the live-user views, `skipBtn` and the rest. The static bind routine finds each child with `ViewBindings.findChildViewById`. If any lookup returns null, it breaks out of the `missingId` block and reports the resource name of the missing id. Only after every lookup succeeds does it cast the root to `CardView` and call the positional constructor. Nothing in that routine touches `avatar_view` or `living_room_svga`, so the new views in the layout cannot be reached through the binding.

I'll follow the existing pattern exactly. I'll add an `ImageView avatarView` and an `SVGAImageView livingRoomSvga` as final non-null fields. I'll append them as parameters at the end of the constructor so the existing argument order stays put. I'll look both up in bind after the existing lookups, using the same null check and `break missingId`. I could make them nullable to tolerate layout variants that lack these ids, but I'll keep them required. That matches how every other child here is treated, and the layout should always carry them. It looks like the same kind of update is happening in several other bindings at the same time. The names sit close to the existing `avatar` and `cardLivingRoomSvga`, and it is unclear whether they overlap. I'll keep the old fields so current callers keep compiling.

Edge cases follow from this choice. Any inflated layout without either id now makes bind throw the missing-view `NullPointerException`, so every layout variant used with this binding needs a look. If the XML declares a different view class than the one declared here, bind will fail with a class-cast error. Any code that calls the constructor directly must pass the two extra arguments. A test should inflate the layout, bind it, and check that both fields are non-null, carry the expected ids and have the expected types. It should also check that a root missing `living_room_svga` produces an error message naming that id.